The zone operation detail presenter and the DHW cylinder presenter each carry a redundant nullable cast on a lookup whose result type is already inferred. The compiler warns about these as useless casts. The casts should go, so the build is free of these warnings and the lookups are easier to read, with no change in behaviour.

In the zone operation detail presenter, the callout is picked with firstOrNull, filtering for ModeNotActive, IdleMode or HeatingCircuitOffMode, and the result is then cast to ZoneCallout?. If callouts is typed as a list of ZoneCallout, which the cast target suggests, firstOrNull already returns ZoneCallout?. The cast then adds nothing and Kotlin flags it as useless. The DHW cylinder error handler has the same pattern. There, operationModeList.getOrNull(currentOperationMode) is cast to DhwCylinderMode? before being stored in lastModeSelected, and it is probably already of that type.

I am dropping the casts rather than replacing them with a safe cast such as as? or a filterIsInstance call. The inferred type already matches what showZoneOperationAvailableModes and showModeList accept, so neither of those would gain anything. If the compiler instead reports a type mismatch once a cast is gone, the collection's declared type needs a look before going further. Behaviour does not change: a missing match or an out-of-range index still yields null. Existing tests covering callout selection and the failed-reload reselection should keep passing unchanged.